The close button on the "register room input plus" bottom sheet does nothing today. The click dispatcher's branch for that button is still disabled, so the tap falls through without dismissing anything, and users are left with a sheet they cannot close from its own close control. The close button should dismiss the sheet and have no other side effect. This matters because the sheet is otherwise a dead end, and the control visibly promises an action it does not perform.

The shared ClickHandler switches on an action id and casts `this.target` to the right owner for each case. Case 20 belongs to RegisterRoomInputPlusFragment, but both that case and the import of the fragment class are commented out under the "p16-pending" marker. Until they are live, a click routed with id 20 never reaches the fragment, and that is why the close button is dead. The disabled body also called `i0()` on the fragment, and its own comment said that was the only thing it did.

I want to enable case 20 and the import, but not bring back the `i0()` call. Its meaning is unclear from the name, and the required behaviour is exactly "dismiss the sheet and nothing else". So I call `dismiss()` directly. The fragment is used as a bottom sheet, so it should offer that, though I still need to confirm that RegisterRoomInputPlusFragment extends a DialogFragment-style class. I also need to check whether `i0()` does anything beyond dismissing, such as reporting a result to the caller. If it does, dropping it changes behaviour, and the comment should say so. I keep the existing shape of the case: the cast, the `DEFAULT_ARG` read and the `checkNotNullParameter` call. That matches the cases around it, and `DEFAULT_ARG` needs to resolve once the import is live.

The neighbouring pending cases, such as 21, stay commented out because their classes are still unavailable. A test should open the sheet, tap close, and assert that the sheet is dismissed, with no navigation or result callback fired. It should also assert that the click reaches case 20 rather than falling through to another case.